The profile, settings, help-centre and message-centre tests trigger clicks by calling the click handler straight on a view. That fires the listener even when the view is off screen, zero-sized, covered or never laid out. Some tests also force a RecyclerView to measure and lay out, which hides layout problems a real user would hit. The tests should press views the way a finger does, so a control the user cannot actually reach makes the test fail. There is also no test that opening a common question in the help centre shows its answer.

Right now every interaction in this test class goes through performClick on a view found by id. That runs the view's OnClickListener no matter where the view sits. It can be scrolled away, have no size, sit under another view or live in a window that never got a layout pass, and the listener still runs. In the hobby popup test I also call measure(0, 0) and layout(0, 0, 1080, 600) on the hobby list myself, just so getChildAt(0) returns a row. These tests are meant to show what a user can do on these screens, and those shortcuts let them pass in cases the user could not.

The fix is to send real touches. I want a shared helper that takes a view, works out where it is on screen and sends a down and up through the window's root. Then the tap reaches whatever the hit-testing puts under that point. Other test classes in the module need the same thing, so it belongs next to the existing ServerReplies helper in com.cyvirix.login rather than in this class. Here every performClick becomes a call to that helper: user_name_rl, save_content, submit_message, hobby_rl, tag_text and hobby_ok in the popup, save_password, liuyan, theDeliveryFailure, like_text and order_message_rl. I could write a local version in each test class, but one shared helper keeps the touch behaviour the same across the suite.

Once taps depend on real layout, the forced measure and layout of the hobby list has to go. It would paper over exactly the failure I now want to catch. The popup's RecyclerView needs to get its rows from its own window's layout pass after the main looper idles. That also means the helper must dispatch into the popup's window, not the activity's. Otherwise the tap on tag_text or hobby_ok would land on the activity behind the popup. I need to check that the helper finds the right root for views inside a PopupWindow.

A few cases need care. In the feedback test, liuyan starts disabled and only becomes enabled after text goes into edit_content. A real tap should reach the listener only if the button really is enabled by then, which is stricter than before. Views below the fold may need to be scrolled into place before a tap can reach them. Other test classes probably hit this with buttons inside scrolling containers, but on these screens the controls are probably already on screen. If one is not, the test will now say so instead of passing quietly. Tapping a view in a list row also depends on the list being laid out with real sizes under Robolectric's default display, so getChildAt must return a row that is actually placed.

I also want to cover the common-questions list in the help centre. The existing test only covers the delivery-failure shortcut. The new test opens HelpServicesActivity and settles the server replies. It checks that faqTv reads "常见问题", then taps the first child of the recycler. It takes the started intent and builds HelpServicesDetailsActivity from it. After settling again, it expects question "如何绑定礼品卡" and answer "在礼品卡页面点击绑定礼品卡". That shows the row's click passes enough to the details screen for it to load and show the right entry.

What the tests should pin down is that each listener is reached through an actual touch on a laid-out, visible view, and that the results stay as the existing assertions describe. That covers the renamed user, the submitted hobby ids "1,2,3", the password and feedback bodies, the like request and the TYPE extra of 1 for order messages.